In Chat_Room5, every place that reports a user action goes through a public static wrapper, `initHelperFor`, which takes the activity and only calls `initHelper` on it. This happens after steps 7 and 15, on the call button, and on a confirmed replay. The indirection adds nothing and hides the real call. Each of these places should call the activity's own `initHelper` directly, and behaviour should stay the same.

Today the two delayed runnables for steps 7 and 15, the call button's click listener and the "Yes" branch of the replay dialog all call `initHelperFor(Chat_Room5.this)`. That static method's only body is `chat_Room5.initHelper()`. Its doc comment says it exists so anonymous listeners and runnables can pass the outer instance. Inner classes can already reach outer instance methods without any qualifier, so the wrapper does no work. I am removing it and having every caller use `initHelper()`. In the runnables and listeners this resolves to the enclosing `Chat_Room5` instance. That is the same receiver the wrapper got, so the calls should behave identically.

Chat_Room2 is getting the same cleanup with its `initAppHelper` wrapper. There the instance method is renamed into that slot, but here `initHelper` keeps its name, so no rename is needed. The wrapper is public and static, so before deleting it I still need to search the project for any caller outside this class. The anonymous classes must not declare an `initHelper` of their own that would shadow the outer one. Runnable, OnClickListener and DialogInterface.OnClickListener have no such member, so the name resolves to the activity. A test should check that the helper is notified once per reach of step 7, step 15, a call-button press and a confirmed replay, and not on "No".